Java click handlers copy to the clipboard and show toasts through a separate UiUtils helper that duplicates what AppUtils offers. They should call AppUtils directly, with unchanged behaviour. AppUtils also still implements OaidProvider and imports OaidServiceConnection from the samsung package.

Today `copyToClipboard` sits in AppUtils' companion block without `@JvmStatic`. Java callers can therefore only reach it through the companion instance, which is probably why call sites like InvitePosterClickListener and ItemClickListener go through UiUtils. I'll mark it `@JvmStatic` so Java can call `app.ui.AppUtils.copyToClipboard`, and point callers there. I won't keep UiUtils as a thin wrapper, because that would leave two paths to the same helper. Callers branch on the returned Boolean: InvitePosterClickListener toasts only on success, and ItemClickListener tracks a share only on success. That contract must not change. `showToastText`, `dpToPx` and `isRapidRepeat` also need to be statically reachable, which still needs a look.

I'm dropping `OaidProvider` from AppUtils' supertypes. I have to check that nothing casts AppUtils to it and that no `override` members for it are left behind. `OaidServiceConnection` now comes from `binding`. A test should call `copyToClipboard` from Java and check it returns true on success and false on failure.